The cache of action references and their versions can lose a version when one caller adds it while another caller is deleting the entry for the same action. A version that was just recorded should never vanish this way, because lookups then miss a version that the project uses.

Today addVersion calls computeIfAbsent to get or create the ConcurrentSkipListSet and then adds the version to it as a separate step. The deletion path checks whether the set is empty and then calls remove(actionRef) without any condition. That leaves two races. In the first, deleteEntry removes the set after computeIfAbsent returns it but before add runs, so the version goes into a set that is no longer in the map. In the second, addVersion puts a version into the set after the emptiness check, and the unconditional remove then drops it.

I could lock around both operations, but the map already offers atomic per-key operations. So addVersion will use compute to create the set and add to it in one step. Removal will use computeIfPresent and return null only when the set is still empty, which keeps any version added in between. A test should run addVersion and deleteEntry together on the same key and check that no added version is lost.